Across the app's adapters, activities and fragments, findViewById results are still cast by hand, for example (TextView) view.findViewById(...). The SDK in use now infers the view type, so these casts are noise and may draw redundant-cast warnings. I want them cleaned up everywhere without changing behaviour.

In GoodsAttrsAdapter, the getView callback of the flow adapter casts the inflated item's tv_attr_value to TextView. The ViewHolder constructor does the same for tv_attr_name and casts afl_attr_values to AutoFlowLayout. Since findViewById became generic, returning T extends View, the target type supplies the inference. The casts add nothing, and lint probably flags them. I drop them and keep the declared types, so the compile-time type checking stays the same. A wrong id still fails at runtime with a ClassCastException, just as it does today. This relies on a compileSdkVersion of 26 or higher, which is worth confirming in the build file before touching anything.

The same cleanup applies to ExpandAdapter, SuperiorProductsAdapter, EvaluatePicAdapter, the dialog setup in several activities and fragments, and BaseActivity.setup. Calls whose result is used only as a View, such as mDivide or the container click listener, need no change. A passing build with no redundant-cast warnings, plus unchanged UI behaviour, is enough; no new test is needed.